On the favourite tours screen, the popup menu action that removes a tour from favourites goes through view-model code named as if it adds a favourite. The naming misleads anyone reading or extending the screen. The wanted outcome is names that say "remove" throughout, with unchanged behaviour.

In the view model, addToFavourite already calls repo.removeFromFavourite. It writes each result into _addFavouriteApiState and resets that state to Started after a yield once the result is a success or error. The fragment collects addFavouriteApiState to show or hide progress on the item at selectedTourPosition. The popup's click listener calls addToFavourite. So the behaviour is right, but the function and the state flow are named for the opposite action, which invites someone to wire them to a real "add" later. I am renaming the function to removeFromFavourite and the flows to removeFavouriteApiState and _removeFavouriteApiState, and updating both uses in the fragment.

I am keeping AddFavouriteRequest as the request type. The repository's removeFromFavourite probably takes it, and renaming it would reach further than this cleanup. Because nothing changes at runtime, a test should only confirm that the popup's remove action still calls the repository's remove. It should also confirm that the fragment's collector still sees Loading, then the result, then the reset to Started. Any other callers of the old names still need a search.